The login callback in the XiaoMi platform class names its account parameter `arg1`, which says nothing about what it holds and makes the login-success branch hard to read. Give it a descriptive name so readers see at once it is the MiAccountInfo. Behaviour must stay the same.

In `finishLoginProcess(int code, MiAccountInfo arg1)`, the success case (code 0) reads the uid, session id and nickname from `arg1`. It stores them in `Uid`, `userId`, `session` and `NickName`, and logs the session id and nickname. The generic name gives no hint that this object is the logged-in account, and every read in that branch goes through it. The same kind of naming cleanup is happening in nearby code, such as `tem` in the platform-config merge and `mis` and `_supplier` in the application class. So I am renaming this parameter to `accountInfo` to match.

It is a pure rename inside one anonymous listener. The override signature stays the same apart from the name, and no logic, log text or field assignment changes. I only need to update every use of the old name inside that case. No new test is needed. Existing coverage of the login callback should still show the same uid, session and nickname being stored and logged.